After a download ends in the branch that shows a toast, hides the loading view and resets the status text (probably a failure), choosing a file again on the details screen does nothing. The app still acts as if a download is running. Users need to be able to retry.

In ProgressCollector, the done-equals-total path already clears FlagHolder.isDownloading, as its comment says, so that a new download can start. The branch that shows the Toast, hides loadingView and writes statusText never clears it. After that outcome the flag probably stays true for the rest of the session, and whatever checks it likely refuses every later request. In the completion path I also see an ordering issue. fragment.observeState() runs while the flag is still set, so anything it reads or starts may still treat a download as active.

I will clear the flag in that toast branch right after the UI reset. In the completion path I will move the reset ahead of observeState(), rather than adding checks inside observeState. The flag is the single source of truth, so resetting it at every end point is simpler. The value != 0 branch still needs a look to see whether it also ends a download. A test should make the collector hit the toast branch and then show that a new file choice through downloadRequested starts a download. It should also check that isDownloading is already false when observeState runs.